Running "thirst reload" does not refresh drink crafting recipes. After someone edits drinks.yml, recipes keep their old amount, and drinks that were removed or had their recipe turned off stay craftable until the server restarts. The reload should register drink recipes again from the current config.

The reload branch of ThirstCommand reloads the thirst, drink, custom item, crafting, alcohol and brew managers, but it never touches the drink recipe manager. Drink recipes therefore seem to be registered only once, at plugin enable, and edits to drinks.yml do not reach them. The plugin also has no accessor for drinkRecipeManager, so the command cannot reach it. My fix is to add getDrinkRecipeManager() to ThirstPlugin and call its reload() in the command. I put that call right after the drink and custom item managers reload, because recipes probably depend on the freshly loaded drink definitions. Before the crafting manager reloads is likely the best place. I still need to check that reload() removes the recipes it registered before, and does not only add new ones.

I am extending the existing recipe test instead of writing a new one. After the first assertions, it rewrites drinks.yml so that only water remains, now with a shapeless recipe of amount 3, and then runs "thirst reload". It should check that drink_water now yields 3 and that drink_tea is no longer registered, which covers both the re-registration and the removal of stale recipes.